The waitlist screens cannot get their view models from the dependency container today. These are the "get on the list" form, its party size, time slot and special occasion pickers, the confirmation screen, the details screen and the cancel screen. Opening any of them fails to resolve a view model. They should be wired like the home and permission screens so that the waitlist flow can actually run.

Today the Koin viewModelModule declares the shared main view model, a LoyaltyPointsAnimator factory, HomeViewModel and PermissionViewModel, and nothing for the waitlist. The waitlist classes live in the picker and viewmodels packages and mostly take the Application plus, where they need it, a dependency they can get from the graph. WaitlistConfirmationViewModel and WaitListDetailsViewModel each take the ReservationManager. The pickers take only the Application. So each gets a plain viewModel declaration built with androidApplication() and get().

GetOnTheListViewModel and CancelWaitlistViewModel are different: they work against the shell's view model, which the screen hands over. Resolving that through get() would probably give them a separate or wrong instance. So I declare them with params and take it from params.get(), leaving the rest to get(). Their screens must then pass the shell view model as a parameter, which still needs a look at each call site. The pickers do not need it, and a short comment should say so. A test should check that every new declaration resolves, with the parameter supplied where one is required.